On the driver add screen, the password field and the confirm-password field show what the user types in plain text, so a driver's new password is readable on screen. Both fields should mask their input like a normal password box, and the screen tests should catch it if they stop doing so.

Today the screen test for DriverAddActivity only checks that sijiName and btnSubmit are bound to their views and that sijiName is cleared after destroy. Nothing checks how etPwd and surePwd display text, which is why the plain-text display went unnoticed. The fix probably belongs in the driver add layout or wherever those two inputs are set up, and that still needs a look. In the test I will check that each field's getTransformationMethod() is a PasswordTransformationMethod. That checks the masking the user actually sees, not the XML attribute that is meant to cause it. Both fields need the check, because fixing only the first and missing the confirmation is an easy mistake.

While I am in this file, the doc comment on fieldSettingsHideAndShowRows says the shipped settings hold 0 only for the real owner and password rows. The state photo and work company rows should also be listed there. I will update the comment so it names all four rows and matches what the test expects. The test body does not change.